On the feedback screen the send button stays enabled while a message is being sent. Tapping it again, or tapping quickly several times, starts more than one request, so the same feedback can be sent twice. Send should be blocked while a request is in flight and come back once it ends, whether it succeeds or fails.

Right now the presenter decides `SendCommand.ALLOW_SEND` only from `StringUtils.isNotEmpty(message)`. `onSendPressed` shows progress, builds the request, and subscribes through `SingleDoFinally` with the `onFinally` action. Nothing records that a request is running, so a second press goes through the same path and starts another subscription. I could just disable the button in the view, but the presenter owns the state. A guard there also catches taps that arrive before the view has processed the disable.

So I add a `sending` field. `onSendPressed` returns early while it is set, otherwise sets it and calls `refresh()`. `ALLOW_SEND` becomes `!sending && isNotEmpty(message)`. I assume `refresh()` re-runs that evaluation with the current message, and I still need to check that it does. To clear the flag I wrap the finally step in a lambda that resets `sending`, refreshes, and then runs `onFinally`. That covers success, error and, probably, disposal. Tests should pin down that a second press during a request starts nothing new. They should also check that `ALLOW_SEND` is false during the send and true afterward for a non-empty message, including after a failure.